The staff repository no longer fits the shared Firestore state base it extends. That base now exposes its document map and last-query list as properties rather than getter methods. It also parses documents whose maps hold non-null values, and it reports "nothing loaded yet" as a null list. Staff lookups and the all-staff flow need to follow that contract, so staff keeps building and behaves like the other repositories.

Right now FDStaffRepo overrides parse with a Map<String, Any?>? parameter and reads cached state through getStateMap() and getStateList(). It builds the staff collection path from a collectionPath property and returns Flow<List<FDStaffWrap>> from connectAllStaffs. The StateRepo contract now declares stateMap and stateList as properties, with stateList typed MutableStateFlow<List<T>?>. FDServiceRepo and FDCheckInRepo already parse Map<String, Any>? and read stateMap and stateList directly. The IFDStaffRepo interface now returns List<FDStaffWrap>? from getAllStaff and Flow<List<FDStaffWrap>?> from connectAllStaffs. So my overrides no longer match, and I align them rather than adding adapter getters to the base.

I switch parse to Map<String, Any>?. I read stateMap[key]?.value in getStaff and getStaffs, and stateList.value in getAllStaff. connectAllStaffs becomes Flow<List<FDStaffWrap>?>. The path comes from FBCollection.Staff.getCollectionPath(), which StaffRepository also uses, and the query still filters with whereArrayContains on "cids". The doc-path keying through getDocPath stays, because entries are keyed by full document path. getAllStaff keeps its `?: emptyList()` fallback, which satisfies the now-nullable interface return. I should check whether FDStaff.parse still accepts the narrower map type. Callers collecting the flow must now handle a null list before the first load. A test should pin three things: getStaff resolves a bare id through the doc path, getStaffs drops ids that are not loaded, and getAllStaff returns empty before connectAllStaffs has delivered anything.